In ListDialogFactory.createDialog(), the inflated dialog layout is held in a local called listView, and the LayoutInflater is called li. The local is the whole content view, yet it shares its name with the static ContactPickerDialog.listView, which holds the actual ListView found inside it. This makes the method easy to misread. The names should say what each object is, and behaviour should stay exactly the same.

Right now createDialog() gets a LayoutInflater into a variable named li. It inflates R.layout.contact_picker_dialog into a View named listView, looks up R.id.contact_list inside that view, and assigns the result to the static ContactPickerDialog.listView. It then calls initAdapter() and adds the inflated view as the dialog's content with MATCH_PARENT on both axes. The confusion is that two different things are both called listView: the local is the whole inflated layout, and the static field is the ListView inside it. A reader, or a later edit, could easily pass the wrong one to addContentView or findViewById.

I'll rename the local to contentView and the inflater to inflater. That is a purely local rename, so the static field keeps its name, and so do the existing comment and any callers. Renaming the static field instead would ripple into ContactPickerDialog, which is not what I want. The order of operations stays the same, with the field set before initAdapter(), so no new test is needed. Existing behaviour should just keep working.